The HTTP request handlers import `io.reactivex.q` and `okhttp3.ab`, and `createObservable()` returns `q<ab>`. These short names are unclear and hard to follow. The handlers should use the readable RxJava and OkHttp type names for the observable and the response body. Behaviour should stay the same.

Today `ProductCategoryServer.createObservable()` returns `q<ab>`. Those names come from imports of `io.reactivex.q` and `okhttp3.ab`. The body builds the service with `RetrofitClient.createService`, adds default headers through `HeaderInterceptor.Builder`, and calls `getProductCategory` with the `store_num` preference. The handler logic is fine. The trouble is that nobody reading or extending it can tell what `q` or `ab` mean. I'm switching the imports and the return type to `io.reactivex.Observable` and `okhttp3.ResponseBody`, and leaving the method body alone.

This override has to agree with the abstract `createObservable()` in `JsonRequestHandler`. It probably also has to agree with the `ApiService` method signatures. Both still need a look. Renaming in one handler only would break the build, so every handler with this override changes in the same pass, including `ToRefundServer`, `OrderLogServer` and `AssembleDetailServer`. A compile of the whole module is the real check. After that, one request should be run to confirm the response still parses the same way.